The navigator no longer matches the fragments and types it opens. The credential form, wallet and subscription-service screens, the authentication type enum and the fragment type interface have changed their factory entry points, property names and argument types. Because of this, the navigator does not compile and cannot open those screens. Bring its call sites in line so sign-in credentials, the wallet pager and service subscription open as before, with the same arguments reaching each screen.

Today `FragmentNavigator` builds the credential screen with `CredentialFormFragment.newInstance` and passes `authenticationType.value`. It builds the wallet root with `WalletFragment.newInstanceForPager`, and gives `SubscriptionServiceFragment.newInstance` a plain `List` of ordinals. When it replaces the subscription fragment in the caller's child `FragmentManager`, it tags it with `fragment.fragmentType.tag`. Those fragments now expose `create` factories, the enum carries its raw value as `code`, the subscription factory probably wants an `ArrayList` so it can go straight into a Bundle, and the fragment type gives the tag string as `title`. I am keeping the navigator thin. I only rename the calls and wrap the ordinals in `ArrayList(...)`. I am not adding adapters or overloads on the fragments, because the comments here already treat the raw enum value plus `serverId` as the contract and the other arguments are unchanged.

One thing needs a look. `addToBackStack` still uses `AccountFragmentType.SERVICE_SUBSCRIPTION.tag`, while the replace tag now comes from `fragmentType.title`. I need to check whether any `findFragmentByTag` or back-stack pop lookup expects these to be the same string. The stack controller calls for credentials and wallet keep their fragment types and container. A test should check that the credential fragment receives the enum's code and `serverId`. It should also check that the subscription fragment's arguments still hold the same ordinals in the same order, and that the child transaction's tag matches what later lookups use.